The portal surface profile block (note, profile field card and save button) does not build. Its content class cannot implement a composable function type, and it calls the design-system card and button with argument names they do not take. It should compile and render as before.

Right now PortalSurfaceBlockContent subclasses `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. The compiler rejects composable function types as supertypes. It also calls MelreDorBlockCard with `body =` and MelreDorButton with `text =`. Those names look out of step with the design system, whose other callers use `content` and `label`. I'll make it a plain class with `@Composable operator fun invoke(columnScope: ColumnScope)` and rename those two arguments. That is the same shape I'm giving the claim detail and document room column classes, so all of them read the same way. Keeping the supertype with a different override would not help, because the supertype itself is the problem.

ColumnScope is no longer the implicit receiver inside invoke, so anything in the body that relies on scope-only modifiers would need `with(columnScope)`. Callers that passed the instance as a Column content lambda probably need to call it explicitly, and I still need to check those call sites. The save button's `enabled = !content.working` and `loading = content.working` stay as they are. A compose UI test should check that the note, field card and save button render. It should also check that the button is disabled and shows progress while `working` is true, so a second save cannot start.